In the widget configuration screen, with the transparent style selected, confirming a new transparency in its dialog updates the stored colour, but the preview widget does not redraw and keeps showing the old background. The preview should reflect the chosen transparency as soon as OK is pressed.

Today SeekBarApplyListener.onClick only calls owner.setColor with the seek bar progress. That stores the value on the preference but does nothing to the preview in the configuration activity, so the conf_preview's top view keeps its old background until something else triggers a redraw. I want onClick to go through BackCustomPreference.applyColor(owner, progress), which sets the colour and also refreshes the preview. Routing it through one shared helper on BackCustomPreference, instead of having the listener poke at the activity itself, should keep one path for applying a colour. The class comment needs updating to mention the preview refresh.

The test goes in WidgetConfigTest. It selects style 2 (item 1 in the style list), opens the transparency dialog, sets the seek bar to 64, presses OK and settles. It then asserts that the preview's top background is a ColorDrawable with colour 64 << 24 | 0x212121, meaning the progress became the alpha over that base colour. This runs before the existing style 3 steps.